BaseInjectActivity extends an unclear base class, j.d_2, and registers its injector through an opaque o(...) call. This hides what the class really is and how injection hooks into the lifecycle. It should read as an ordinary AppCompat activity that uses the standard context-available hook, so it is understandable and consistent with the rest of the injection code.

Right now BaseInjectActivity extends j.d_2 and, in its constructor, passes a new ActivityInjector(this, 4) to a method called o. The name gives no hint that this registers a listener that runs before onCreate. ActivityInjector is moving to implement androidx's OnContextAvailableListener and to take an AppCompatActivity target, so this base class has to actually be an AppCompatActivity for the constructor call to type-check. The right move is to extend AppCompatActivity and call addOnContextAvailableListener directly. Keeping the old base and adapting it would leave the unclear types in place.

The registration has to stay in the constructor so the injector fires before any lifecycle callback. Id 4 must still match this activity's branch in ActivityInjector, or the cast there throws. I should check that the other Hilt bases get the same treatment. A test should confirm that injection has happened by the time onCreate runs.